When the temperature dialog in the IDU list is confirmed without first tapping plus or minus, it sends a stale or sentinel value instead of the temperature shown. The filter-reset toggle also decides its value from the unit's on/off state instead of its filter state. Both should send what the user actually sees.

Right now the temperature batch command puts selectedIduCommandValue into valList. That field is shared by every dialog in this activity and is not reset when a dialog opens. So if the user never taps plus or minus, it still holds -1000, or the 1 or 0 left by the last start/stop or filter click, and that value goes to the unit. Resetting the field on dialog open would still leave the dialogs coupled through shared state. I'd rather read the value from temperatureValueTextView, which is what the user sees. The text may hold a decimal, so I parse it as a double and cast to int, which drops any fraction. Probably the view always holds a number, but a malformed string would throw, so I should check how it gets filled.

In the filter handler, the toggle is decided by getStates().getOnOff(), which is the power state, not the filter state. It should use getFiLs() so that val and selectedIduCommandValue follow the filter status. Tests should check that confirming the temperature dialog with no taps sends the shown temperature, and that the filter command flips based on getFiLs no matter the on/off state.